The chat message providers, the user adapters and several activities and fragments get their resources from the wrong R class. Some files import `com.google.zxing.client.android.R` and refer to the app's own ids with full `com.mivonex.gkd.R...` names. Others reach into `com.google.zxing.client.android.R.string` for strings such as `gkd_label_content`, `gkd_seconds_later_close` and `my_collect`. This ties app code to a library's generated R and mixes two R classes in one file, which is confusing and fragile if the library or its resource merging changes. Every affected file should use the app's own R for ids, layouts, colors and strings.

In `TagProvider` right now, `R` is imported from `com.google.zxing.client.android`. The view ids `tv_post_content`, `iv_post_img`, `tv_post_title`, `tv_post_num`, `rl_topic`, `text_root`, `tv_post_share` and the layout `list_chat_message_item_tag` are all spelled as `com.mivonex.gkd.R...`. Only the string `gkd_label_content` goes through the imported zxing `R`. `TextProvider`, `UserAdapter` and `FollowUserAdapter2` follow the same pattern. `SplashActivity`, `CollectActivity`, `PictureSelectActivity` and `ReleaseDynamicSelectImgFragment` use the plain `R` for most things but spell strings as `com.google.zxing.client.android.R.string.*`.

This probably works today because the app's resources get merged into the library's R class at build time. Even so, app-owned strings shouldn't be read through a library's package. The fix is to import `com.mivonex.gkd.R` and drop every qualifier, so each reference becomes a short `R.id`, `R.layout`, `R.color` or `R.string`. I could keep the zxing import and qualify only the app resources, but that just flips the confusion around. One R per file, and the app's own, is the clear choice.

The risk is any symbol that exists only in the zxing R and not in the app's R. The unqualified references that currently go through zxing in the adapters are `R.id.tv_accept` and `R.drawable.background_yellow_stroke_5`. Once the import changes, these resolve against the app's R. I still need to check that they, and the moved strings (`gkd_label_content`, `tc_picture_choose_activity_the_selected_file_does_not_exist`, `select_count`, `my_collect`, `gkd_seconds_later_close`), are declared in or merged into the app module. In the activities and the fragment, I also need to confirm that the existing `R` import already points at the app package. Beyond the files I've listed, I'll search for every remaining `com.google.zxing.client.android.R` reference and make the same change there.

The compiler is the main check, because an unresolved symbol fails the build. At runtime, a quick smoke test should confirm that the tag and text chat items inflate, that the tag's interact-and-post-count label and the splash countdown text format their arguments as before, and that the follow button in both user adapters still fires its child-click callback.